The generated builder classes, DisallowNonPartnerAsPartner$Builder among them, depend on two helpers with unclear names, kdz and kec, from the unnamed package. Readers can't tell what the null check in the setters or the marker type in the synthetic defaults constructor means. These classes should use the standard Kotlin runtime equivalents, so the code reads clearly and links against the usual kotlin.jvm.internal classes.

In DisallowNonPartnerAsPartner$Builder, the code and message setters call kec.d(value, "name") before storing the value and returning this. The defaults constructor takes a trailing kdz parameter that is never used, and its mask bits 1, 2 and 4 null out code, message and data before delegating to the three-argument constructor. From how they are used, kec.d is probably a non-null parameter check and kdz a default-constructor marker. Those names say nothing. Kotlin's own types are Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I'll switch the imports, change the marker parameter's type, and replace both check calls. The mask logic, field assignments and return values stay as they are.

I'm not writing local null-check helpers, because that would leave another private type to maintain. The same pattern appears across many builders, including RiderPolymorphism, DuplicateAccount, UpsellFeedbackLog, RuleText and the chatwidget actions, so every one has to change at once. Any remaining import of kdz or kec would break the build. Changing the marker type alters the constructor signature, so any caller that passes a kdz instance probably needs a look too. A test should check that code(null) and message(null) still throw and name the parameter, and that a mask of 7 gives an empty builder.